RegisterListenerTask is still typed against SdkConfig and Task and overrides perform(), while the rest of the internal package now uses HandlerHost, Callback and BaseTask.execute2(). Because of this mismatch, LoadTask cannot post it to the main handler with its PendingReportCallback. Bring it in line.

RegisterListenerTask adds its task to sdkConfig.pendingRequests. It then checks config.ready under a lock on the config to decide what happens next. Its fields and constructor are still typed as SdkConfig and Task, and it overrides perform(). Around it, ConfigLoader implements Callback, DeferredTask extends BaseTask with execute2(), and LoadTask now wants to build a RegisterListenerTask from a HandlerHost and a PendingReportCallback and post it on config.mainHandler. With the current signatures that construction can't type-check, and perform() no longer matches the BaseTask hook that the other tasks override.

I'll retype the fields, constructor and local config variable to HandlerHost and Callback, and rename the override to execute2(). I'll keep the field names sdkConfig and task so the body stays the same. DeferredTask uses the same pattern under different names, so I could merge the two, but I'm keeping this change narrow. HandlerHost probably exposes pendingRequests and ready the same way, which I should confirm. A test should post the task while the host is not ready and then while it is, and check that the callback is queued or run.